The Robolectric test classes keep repeating the same boilerplate. Each one clicks a vote-confirmation dialog button with a cast on ShadowAlertDialog, counts server events with a stream filter, and starts MainMenuActivity and waits for its first refresh, all written out by hand. This duplication makes the tests noisy and easy to get out of step with each other. The shared behaviour should live in one place so each test reads as what it checks.

Today DecisionListActivityTest answers the "Are you sure...?" dialog by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicking a button. It counts requests with server.events.stream().filter(...).count(), once for "status" inside a waitFor and once for "vote" in an assertEquals. MainMenuActivityTest does the same dialog and vote-count steps. It and GCMIntentServiceTest also both build MainMenuActivity and wait for "Last updated at " on the text view. The common base class, TccTestCase, already owns the server and waitFor, so it is the natural home for these steps. A separate utility class would need the server passed in.

I'll give TccTestCase three helpers: answerDialog(int button) for the dialog click, sent(String event) returning the count as a long, and startMainMenu() returning the ActivityController after the refresh wait. Returning the controller rather than the activity lets GCMIntentServiceTest keep using it after running started services. MainMenuActivityTest just calls get(). Then each test file drops its ShadowAlertDialog import, and GCMIntentServiceTest drops TextView. In MainMenuActivityTest I'll also fold the repeated selectTab-then-idle-the-main-looper pair into a local show(tab) helper. There is no new behaviour to test. The existing tests should pass unchanged, which shows the helpers match the inline code: the same event counts, the same dialog button, the same refresh wait.